The Recent rows on the Me screen show the wrong line under the place name: they repeat the name instead of showing the address. Each row should end with the place's address in the user's language, falling back sensibly, so people can tell places apart at a glance.

The row composer fills the line under the name from three sources. It tries the linked Place's localizedName, then SavedPlace.localizedName, then place.name. That is the name a second time, not an address. The fix belongs in that composer. It should read linkedPlace.address in the language, then the saved addresses, then koreanAddress, and still use an empty label when all three are null. With that done, SavedPlace.localizedName has no readers left. It is only an alias of names set in both constructors, so I drop the field and both of its assignments rather than keep a stale duplicate. Other screens read these aliases, so I still need to search the project for any remaining use of localizedName on SavedPlace before removing it.

The screen test should pin down the result. Between the Recent header's "Clear" and the row's "Remove", the place's name should appear exactly once, at the start. The last text should be the address, "30 Eulji-ro, Jung-gu, Seoul".